The web preview screen's assembly code no longer matches the types it is wired to. It starts the initial preview state through a builder call that the state builder does not offer, and its repository factory returns a repository type that probably does not fit what it builds. It should compile again, open the preview in its initial state, and keep builder naming consistent across the project.

In PreviewAssembler the default WebPreviewState is built with `.state(ViewStateType.INITIAL)`, but the builder has no `state` method. It only has `setViewStateType`, `setUiModel` and `setThrowable`, so this call site cannot compile. I could change it to `setViewStateType`. Instead I am renaming the builder methods to the bare field names `viewStateType`, `uiModel` and `throwable`, Lombok-style, and updating `toBuilder` and its doc comment to match. Then the call here becomes `.viewStateType(ViewStateType.INITIAL)`. Any other callers of the old setter names still need a look, because they break along with this rename.

Separately, `createRepository` is declared to return FileRepository. It builds a TenantSettingApi, a TenantSettingDataSourceImpl and a ServiceCacheImpl, and the object it assembles from these is probably a SubscriptionRepository. So I am changing the return type and the import to SubscriptionRepository. I still need to check that whatever consumes this repository expects that type. A test should build the default state and assert its view state type is INITIAL. It should also check that `toBuilder().viewStateType(ERROR).throwable(e).build()` keeps the existing uiModel.